When I rename a robot in Settings and then go back to the robot screen, the screen still shows the old name. Opening Settings again from there also shows the old name. The device list is updated already. After a rename, the robot screen and any Settings screen opened from it should show the new name right away.

Right now the robot screen's top menu button calls openWithDevice(SettingActivity.class). It probably hands over the screen's intent extras, which include the device name. When SettingActivity finishes a rename, it only updates its own tv_name. The map activity keeps its stale extras, so its title and any new Settings launch repeat the old name. I'll have Settings report the rename back. It will set RESULT_OK with its intent carrying "devName". The map screen will start Settings with startActivityForResult, passing its own extras. In onActivityResult it will merge the returned extras into getIntent() and call initView() again. This is simpler than re-fetching the device list. Any other result code, such as a back press with no rename, leaves the screen alone.

The test should start from the robot screen, rename, go back, and feed the result to the map. It should then check tv_title and a freshly opened Settings both show the new name.